Several screens are full of unneeded casts: values read from the row maps are cast to String when the maps already hold strings, and view lookups are cast to View when the lookup already returns a view. The compiler and lint flag these as redundant, and they bury the real code in the notification list, the brand list, booking cards and login. I want these redundant casts gone across the app so the code reads cleanly and the warnings disappear. Nothing the user sees or does should change: rows, clicks, swipes and requests must behave exactly as before.

The notification adapter binds each row from `list.get(i)`. It reads "title", "content" and "date" into text views, compares "activity" against the empty string and against the ProductBrandListActivity class name, and passes "id", "pid", "did", "type" and "p_title" to the clear task and to the two opener methods. Every read is wrapped in `(String)`. The swipe handler casts the "id" it hands to `DeleteNotifTask` in the same way, and the view holder casts the `findViewById(R.id.remove_entry)` result to `(View)`. The same pattern shows up in the brand list adapter, the booking card adapter, the brand category screen and the FCM token callback in login.

These casts do nothing. The list elements are probably declared as string-to-string maps, so `get` already returns String. `findViewById` already hands back a View, and the token task's result is already a String. The warnings come only from that redundancy. The fix is to drop the wrappers and leave every expression as it is, with no retyping of collections and no added helpers. The extra parentheses around the "activity" reads can stay. They are harmless, and removing them is not the goal. I also leave the `(TextView)` casts on title, content and date alone, because the aim is only the casts the tooling reports as redundant.

The main risk is a quiet change in meaning. A cast can steer overload resolution, for example `setText(CharSequence)` versus `setText(int)`, and it can steer varargs typing for `AsyncTask.execute`. If a map or list somewhere is actually raw or typed as Object, dropping the cast would either fail to compile or pick a different overload. So each site needs the declared type of its collection checked. In the booking card, `bookingItems` is created as a raw `ArrayList`, but the casts I drop there are on reads from `bookings`, and that type still needs a look. Null handling stays the same: a missing "activity" key throws a NullPointerException on `equals` with or without the cast. The surrounding catch blocks and the click flow are otherwise untouched.

Because the pattern runs through the whole project, I clean every occurrence in one pass rather than only this adapter. That includes the brand list's quick-buy, share, rating, title and intent extras, the booking card's items JSON, booking type and recap calls, the brand category divider and the login push token. A mixed state would just move the warnings around. A clean build with the redundant-cast inspection enabled is the real check.

For testing, the goal is to pin down that behaviour did not move. A notification row should still show its title, content and date. Tapping a row whose "activity" is the ProductBrandListActivity name should still go through the typed opener with "type". Any other non-empty activity should use the plain opener. An empty activity should do nothing. Swiping should still delete by the row's "id". Similar checks on brand-list text, such as brand name joined with manf_deal and title plus units, and on the booking recap calls confirm that the string values reach the same places.